Activities, presenters and the record service talk to each other through broadcasts that carry a bare integer under the "command" extra. They also report status with bare integer pairs such as 2/10 or 5/2. Nobody can tell what 16, 30, 570 or 571 mean without reading the service's switch statement, and a typo on either side fails silently. The sender and receiver sides should use one shared set of named values, so the protocol is readable and stays consistent everywhere. No value on the wire and no runtime behaviour should change.

The ride track map screen currently sends raw numbers to the record service. It uses 16 in the periodic timer that calls sendRecordCommand, 570 when it broadcasts the route book node list together with the coding type, 30 in sendSetRouteBookNameCommand, and 571 when it clears the route book nodes after resetting the name to an empty string. RecordService reads these with getIntExtra("command", -1) and switches on literals such as 2, 30 and 3. It ignores unknown values and the missing-extra default. The presenters do the same with 10, 11, 12, 17, 18, 568 and 569, and the status broadcasts use pairs like (2, 10), (2, 13), (2, 14) and (5, 2). The meaning of each number is scattered across comments and case labels.

I want one class, AbstractServiceCommand under constant.ride, that holds every command and status code as a public static final int. An enum would read better, but the values travel as int extras and RecordService has to keep switching on them, so the case labels must be compile-time int constants. That rules out an enum unless I also change the wire format, which I don't want to do. I'm making the class abstract so nobody instantiates a holder of constants.

The key risk is a wrong value, because a mismatch leaves the command silently ignored. Each constant has to equal the literal it replaces: GET_INFO is 16, SET_ROUTEBOOK is 30, SET_ROUTEBOOKNODE is 570, SET_ROUTEBOOKNODE_NULL is 571, PAUSE is 11, RESUME is 12, TO_PAUSE is 568 and TO_CONTINUE is 569. The status pairs need the same care. All values must also stay distinct wherever they share a switch, or it won't compile. The broadcast action string and the extra keys stay as they are. In this file I replace all four literals and add the import. RecordService, RideRootPresenter and RideScreenPresenter need the same treatment, and every other sender of the record action still needs a look so that no stray literal is left behind.

A test should assert each constant's numeric value against the old literal. It should also check that a broadcast built by sendSetRouteBookNameCommand and by the route book node sender still carries 30 and 570 respectively, so that a future edit to the constants cannot quietly break the service protocol.